On the home dashboard, when the smart-device card is switched to 门锁 (locks) or to water meters and I pull down to refresh, the card fetches electricity-meter totals again instead of the chosen device's. The figures can also flicker, because any statistics reply that arrives late overwrites the card, even if it belongs to another device type. Refreshing should keep showing the selected device type's totals. While at it, two things also need fixing: the fixed "菜单设置" entry should not pile up in the home menu, and the end-of-month list should not crash when the server returns no data.

In the presenter's refresh path there is a block that reloads every home section: my own performance, then the meter statistics, then company performance and news. Right now it always calls getEleStatisticsSum, whatever smartDevicesType holds. There are three statistics calls. Judging by the guards I plan to add, the one behind getEleStatisticsSum belongs to type 0, getWaterStatisticsSum to type 2, and getLockStatisticsSum to type 1. Each one's onResult passes its SmartDevicesTotalBean to mRootView.setSmartDeviceTotalData along with the current smartDevicesType. So if a user has locks selected and pulls to refresh, electricity totals get drawn under the lock label. That is the bug.

My fix is to have the refresh path dispatch on smartDevicesType in the same way: 1 calls getLockStatisticsSum, 2 calls getWaterStatisticsSum, and anything else falls back to electricity. Branching at the call site alone still leaves a race. If the user switches type while an older request is in flight, the late reply would be drawn with the new type. So each callback checks that smartDevicesType still matches its own type before it pushes data to the view. I could thread the requested type through each observer instead, but checking the field in the callback is smaller and fits how the field is already read there. The electricity callback passes a literal 0, since its guard already pins the type.

Two smaller issues sit alongside this. In the menu branch that adds the fixed "菜单设置" item, the item is added to homeMenuList every time that branch runs. It probably accumulates on repeated refreshes. I'll add it only when the list is empty, which matches the no-menu case that branch seems meant for. In the getEndMonth observer, onResult dereferences data directly. A null body would throw, so I guard it and simply skip the view update.

The test should select 门锁, navigate away and back, and change the lock fixture data. It then triggers the SwipeRefreshLayout listener on refresh_layout in MyHomeFragment and asserts that the card shows the new lock figures ("3 低电量 1"), not the meter numbers. That test pins down the bug.